In the line chart's dataset options dialog, opened to edit an existing dataset, a flag such as "show in legend" can be toggled and then the device rotated. The rebuilt dialog draws every icon from the stored dataset, so the toggled flag shows a check mark again. Pressing okay, however, still sends the toggled value, so the dataset is saved with a flag that the screen said was on. After a rotation, each icon should match exactly what okay will save. Otherwise users silently lose settings they believe are kept.

When the dialog edits a dataset, its view-building code reads each flag from `Meta.line_dataset_chosen`: `show_in_legend`, `show_above_bar`, `isDraw_cubic()`, `isDraw_dashed()` and `isFill_area()`. It sets the matching button to `button_okay_naked_xml` or `button_cancel`. Only the false branches write back to the fragment's fields. The true branches rely on the fields starting out true, as the comment on the fields says. That holds for a fresh instance. When the view is built again after a rotation, though, a field the user has already switched to false keeps that value. The icon is redrawn from the dataset as a check, the field stays false, and okay sends false. I suspect the fragment's fields outlive the rebuilt view here, but I still need to confirm exactly how the instance survives.

The fix that matches the existing code is to make every true branch assign true to its field, just as every false branch assigns false. Then each field follows the stored flag whenever the view is built. Another option would be to keep the user's toggles across the rotation and draw the icons from the fields. That changes behaviour, though, and needs care in add mode, where the fields are the only source. The code already treats the dataset as the source of truth in edit mode, so I am making the fields agree with it. Add mode is unaffected, because those branches only run when a dataset is being edited. I also need to update the comment on the fields and the "same pattern" comment near draw cubic, since both describe the old one-sided behaviour.

The five flags have to be handled together. Fixing only legend would leave the same trap for above-bar, cubic, dashed and fill.

The test needs the activity controller so it can recreate the activity partway through. It opens dataset 1, toggles legend off, and recreates. It then toggles cubic on the rebuilt dialog and presses okay. The reloaded chart should show legend still on, because the icon said so, and cubic on, which proves that toggling after the rebuild starts from the value the icon shows.